Adding a record fails once any read or count on the data store has run earlier in the same session, because the database handle is closed by then. Inserts should work whatever was called before them, so new entries are saved instead of failing.

Right now the constructor opens `database` with `getWritableDatabase()` once, and `InsertData` just calls `database.insert` on that handle. The other methods reopen the handle before they use it and probably close it when they finish. So an insert that comes after, say, `CountData` runs against a closed database and fails. Only inserts made before any other method has run after construction are reliable. I want `InsertData` to follow the same pattern as its neighbours and reopen right before `insert`. `getWritableDatabase()` probably just hands back the existing handle if it is still open, so the extra call should cost little. I considered making the other methods stop closing the handle instead, but that touches more code and changes how they behave, while this fix stays inside one method.

`InsertData` still leaves the handle open, and `insert` still returns -1 rather than throwing, for example on a duplicate ID. I'll update the constructor comment so it no longer describes the old assumption. The test should insert a row after a read has already run. It should check that `InsertData` returns the new row id, 2, and that `CountData` then reports 3 rows.